ProgressActivity sets an activity result saying whether the original file was deleted, through an EXTRA_ORIGINAL_DELETED extra. Nothing reads that result, so the code is dead and misleading. Drop this unused result reporting as part of the wider cleanup of unused members.

Right now updateState(resetPreference, isDeleted) calls setResult(RESULT_OK, …) with an Intent carrying EXTRA_ORIGINAL_DELETED, so a caller could learn whether the source file was deleted. As far as I can tell, no screen waits on ProgressActivity's result, and nothing reads that extra. The constant and the call do nothing, and they suggest a contract that doesn't exist. I still need to search the project for EXTRA_ORIGINAL_DELETED and for any startActivityForResult or result launcher that targets ProgressActivity before I delete them.

I'll keep updateState itself, because SingleProcessPresenter.ProcessView requires it. It gets an empty body and a comment saying there is nothing to report. Reworking the interface would reach beyond this file, and the wider cleanup only removes members nobody uses. The Intent import may become unused, so I'll check the imports. With no result set, a caller would see RESULT_CANCELED, but no caller exists. A test only needs to confirm that the project compiles and that processing still finishes normally.